When someone edits a meeting part's time, or a weekend assignment's song number, and then cancels, the editor should not close quietly and throw the edit away. It should warn that any changes in this record will be lost and stay open until the user confirms. Cancelling an editor where nothing was touched should still close it at once. Losing a typed time or song without any prompt is easy to do by accident. This needs a test so the behaviour stays put for both the student-part editor and the weekend editor.

Today the meetings tests cover editing a student assignment and refusing an empty student. That test loads the first seeded student part (Assignment 20) from the assignments table. It aliases 'Boaz Bell' and 'Caleb Cole' as StudentName and AssistantName, turns the row into a Bundle with CommonHelper.firstRowToBundle, and hands that to ActionUtils.openAssignmentSave. Nothing checks what cancel does after the time field or the weekend song field has been edited. The cancel guard probably only reacts to some fields today, perhaps just the student and assistant pickers, so those fields can slip past it. Whether the editors themselves need to change still needs a look, because the guard lives in AssignmentDetailSave and WeekendAssignmentDetailSave, not in this test file.

A new test needs the same seeded row, so I'll pull the cursor-to-Bundle block into a private static helper that returns the row. The existing test will then call that helper instead of carrying its own copy of the block. Each test could keep its own copy of the query, but the alias columns must match what the week list hands to the editor. One shared helper keeps both tests building the row the same way.

The new test first opens the part editor untouched and cancels through the cancel_record menu item. It must finish, so the guard does not fire on an unedited record. Then it reopens the editor, sets assignment_time to "5" and cancels again. The activity must not be finishing, and the latest dialog's message must equal msg_any_changes_in_this_record_will_be_lost. Checking the message text, not just that some dialog exists, ties the prompt to the right warning.

For the weekend editor I fill a Bundle from week(0) with putIntoBundle and open it with ActionUtils.openWeekendAssignmentSave. I set weekend_song to "12", cancel, and assert the editor is not finishing. I won't repeat the message assertion there, since the part editor already pins the wording. The test drives the UI through Robolectric's shadowOf and idles nothing extra, because clickMenuItem is synchronous enough for the finishing check.